With a two-digit width, a track number like "012" passes the expected-length check even though it carries a needless leading zero. It should be flagged as noncompliant the same way "003" is. Only numbers whose significant digits genuinely exceed the width, like "123", should pass.

Right now `ExpectedLengthTrackNumberCommand` marks a raw number wrong if it is shorter than `expectedSize`. When it is longer, it is wrong only if stripping leading zeros leaves fewer than `expectedSize` characters. With width 2, "003" trims to "3" and fails, but "012" trims to "12", which equals the width, so it slips through. That value is over-padded: the correct form is "12". The fix is to count a trimmed length equal to the width as wrong too, which means changing the comparison from strict less-than to less-than-or-equal. I also need to update the comment that currently names "012" as passing.

"123" still passes because its trimmed length, 3, exceeds the width. Equal-length values like "05" are not affected, since that branch is untouched. A test should confirm that an album with "03" and "012" under the size-dependent padding command ends up NONCOMPLIANT. That command probably delegates to this one, but I should check.